The outfit discover screen's view model no longer builds against the current lifecycle library and preferences API. It calls a `Transformations` helper that doesn't resolve, and it reads the anonymous-user flag as a method, but preferences now expose it as a property. The screen needs to compile again and keep loading outfits exactly as it does today.

`DiscoverOutfitsViewModel` wires `outfitsResult` through `Transformations.f(outfitsRequest) { ... }`. That `f` name is unclear, and it doesn't match the lifecycle API. The intent is plainly switch-map semantics: each new `GetDiscoverOutfitsParams` should start a fresh `fetchOutfits` call and drop the previous one. The lifecycle KTX extension `switchMap` on `LiveData` expresses exactly that. Sibling view models such as `DiscoverUsersViewModel` and `SearchSuggestionViewModel` are moving to the same extension form, so I'll use `outfitsRequest.switchMap { request -> this.fetchOutfits(request) }` and swap the import. The `Transformations` import goes with it, since this file has no other use for it. The static `Transformations.switchMap` would also work, but it would leave this file inconsistent with the others.

In `loadOutfits`, `preferenceStorage.isAnonymousUser()` becomes the property `isAnonymousUser`, matching how `DiscoverViewModel` now reads it. The guest branch keeps the fixed key "KEY_GUEST_OUTFIT_GENDERS". `getFilterGenderUserId2()` still needs a look. `DiscoverViewModel` now uses `filterGenderUserId` instead of `getFilterGenderUserId()`, but it's unclear whether the `2` variant also became a property. A test should pin down that a second request replaces the first result, and that the key differs for guest and signed-in users.